Callback handlers across the codebase are typed against a project-local one-argument function interface whose method is oddly named, not the standard Kotlin function type. Kotlin lambdas and library code cannot be passed in directly, and call sites are hard to read. Cancellation and completion handlers, the consent dialog's click listener, and similar callbacks should accept and call ordinary Kotlin one-argument functions.

The cancellation handler wrapper `removeRequestEventListener` stores a `skipValue<Throwable, getLastSubMeasurement>`. Both of its `RemoteActionCompatParcelizer` overrides forward the throwable to that handler through its own `RemoteActionCompatParcelizer` method. The job interface's `invokeOnCompletion` takes the same type, and so does the dialog listener path in `SdkSender` and `MainActivity`. Since all of these speak the custom interface, a real Kotlin lambda never fits. I want the field and constructor parameter typed as `Function1`, with the wildcard `? super Throwable` kept and then cast down as it is now. Calls go through `invoke`. The overrides named `RemoteActionCompatParcelizer` on this class itself stay as they are, because they belong to the `findDefaultTrafficStatsTag` contract. Only the call into the handler changes, and the unit-like `getLastSubMeasurement.RemoteActionCompatParcelizer` return stays.

I could keep `skipValue` and add an adapter, but that leaves two function types side by side. A single switch is cleaner, so every implementer (`SdkSenderDefaults`, the activity's listener, the collection formatter) has to extend `Lambda`, implement `Function1` and rename its method to `invoke`. Any other implementer still needs a look. A test should check that a cancellation cause reaches the wrapped function unchanged.